The habit record accessors are named after raw field positions, like isFlagAt18 and getIntAt19OrOne. Readers have to memorize what each index means, and this file and its callers are hard to follow. Rename the accessors after the meaning of each field, with no change in behaviour.

In this file, editHabitScreen and its sibling overload decide whether a habit is quantity-based by calling RecordFields.isFlagAt18. That accessor only reports whether field 18 parses to 1. The name says nothing about why the form then passes 1 or 0 to editSubmitUrlFor. The same opacity runs through the other accessors. getIntAt19OrOne is really the target, getIntAt21OrOne the step, getStringAt20 the unit, and isFlagAt5 the paused flag. A wrapper layer over the old names would be a half measure, so I rename the RecordFields methods themselves. Here isFlagAt18 becomes isQuantity.

The bodies stay untouched. isQuantity still compares field 18 to 1, so a non-numeric or missing value should still give false, depending on parseFieldInt. Every caller has to move in the same change, or the build breaks. That includes the today menu and the habit detail screen, and probably more. A grep for the old names should come up empty. Tests can pin down that edit URLs for quantity and non-quantity habits still carry 1 and 0.